When the teacher profile edit screen loads the profile and the server answers with an error, the app crashes. It should not crash on a failed answer, and it should not overwrite the saved teacher profile with nothing. The form should fill only from a successful answer.

In the onResponse callback of the teacher profile request, the code hides the progress bar and then reads response.body()!!.data before it checks response.isSuccessful. It also stores that data through SharedPrefManager.saveTeachers right away. On a non-2xx answer Retrofit leaves body() null, so the !! throws and the screen dies. That happens before the existing else path for unsuccessful answers can ever run. If the body is present but data is null, teacherData!! in the save call throws too.

The smallest fix is to move the body read and the saveTeachers call inside the isSuccessful branch. That way a failed answer reaches the existing error handling and leaves the stored teacher untouched. The !! on a successful but empty body is a separate gap. I'd like to handle it as well, the way the newer activities check body != null, but the main fix is the ordering. A test should point APIClient at a MockWebServer, sign in the teacher, and answer the profile call with an error code. It should check that the activity survives and that the saved teacher is still the seeded one.